Every database-backed test class in the store tests repeats the same setup. Each one obtains the SqlMapClient from DBUtils, starts a transaction before each test and ends it afterwards so that nothing is committed, and some also carry their own copy of a small filtering helper. I want that rollback harness to live in one place. Each test class should then keep only its own fixture setup.

Right now TradingManagementsImplTest, TradingImplTest, EnquiryManagementsTest, BaseManagementsTest and ReportTest each hold a private SqlMapClient taken from DBUtils.getSqlMapClient(). Each has a @Before method that calls client.startTransaction() before its own seeding, and an @After rollBack() that calls client.endTransaction(), which rolls back because nothing commits. EnquiryManagementsTest and BaseManagementsTest also each define the same private static only(List, Predicate) filter. I'm moving all of this into a shared StoreTestBase in the store impl package. Tests outside that package will import it. The base holds the client as a field that subclasses can read, and it owns the begin and rollback lifecycle. I'll probably put the only helper there too.

The risk is JUnit 4 ordering. A superclass @Before runs before a subclass @Before only when the methods have different names. If a subclass kept the name begin, it would override the base method, and the transaction would never start. So I'm renaming each subclass setup after what it seeds: exchange, analysedDay, cleanUp, tradingDay. The @After in the base then runs after everything.

ReportTest still imports SqlMapClient, probably for its static analyse helpers that EnquiryManagementsTest calls, and those need a look. I'll check that the other test classes follow the same pattern. A test should confirm that rows inserted in one test, such as exchange Y8T, are absent in the next.